The ScorecardCategory implementation, like several other EMF model implementations in this package, identifies its features by bare integers: 0 for path and 1 for scorecards. These numbers appear in setPath's notification, in the containment list constructor, and in the switches of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties them to the package's feature definitions, so a reordering or a new feature could silently misroute gets, sets and notifications. I want each of these sites to refer to the package's named feature IDs, so the implementation stays in step with the model and reads clearly.

Right now ScorecardCategoryImpl passes the literal 0 as the feature ID when setPath fires its SET notification. getScorecards builds its EObjectContainmentEList with the literal 1. eInverseRemove switches on case 1 to basicRemove a detached child. eGet, eSet, eUnset and eIsSet use case 0 for path and case 1 for scorecards. The comment in getScorecards says it plainly: "ID 1 must match case 1 in eInverseRemove and eGet." That invariant is kept only by hand, in about a dozen places.

The trouble is that these numbers mean something only because the package assigns path and scorecards those IDs. If the feature order of ScorecardCategory in the model ever changes, or a feature is inserted, every literal silently becomes wrong. Then eGet returns the wrong value, notifications report the wrong feature, and inverse removal on the containment list falls to eDynamicInverseRemove instead of basicRemove. The compiler would catch none of that.

I'll replace each literal with EiPackage.SCORECARD_CATEGORY__PATH and EiPackage.SCORECARD_CATEGORY__SCORECARDS, which is the usual generated-EMF pattern. An enum or a local private constant would also remove the magic numbers. But a local constant just moves the duplication, and the package interface is where the model defines the IDs. Using it keeps a single source of truth. The constants must be compile-time int constants to work as case labels, which they should be as static finals on an interface. Whether EiPackage already declares these names, with values 0 and 1, still needs a look. If it does not, they have to be added there.

Behaviour should be unchanged as long as the constants equal the current literals. The list's feature ID and the case label in eInverseRemove now come from the same symbol, so the pairing the comment warns about holds by construction. The rest stays as it is: eIsSet still reads the scorecards field directly so it never allocates the list, and eSet still clears and then casts newValue to a Collection. The existing comments stay accurate, although the one in getScorecards that mentions "ID 1" and "case 1" could be reworded to name the constant.

The same cleanup belongs in the sibling implementations, so the package stays consistent. AssociationImpl gets ASSOCIATION__TYPE and ASSOCIATION__TO_LINK. ScorecardImpl covers owner ID, name, isGroup and summary, plus the three containment lists execution, executionShare and scorecardLinkages. TargetImpl gets TARGET__TIME and TARGET__VALUE. Any remaining model implementations probably need the same treatment, and I should search for leftover literal feature IDs in eNotify calls and list constructors.

A test should set path through setPath while an adapter is attached. It should assert that the notification's feature ID equals SCORECARD_CATEGORY__PATH and that getFeature resolves to the path attribute. It should round-trip both features through eGet, eSet, eUnset and eIsSet using the EStructuralFeature objects from the package. It should also move a Scorecard from one category to another and check that the first category's list no longer contains it, which exercises the inverse-removal case.